When I drag an album cell and my finger goes outside every cell, the drag jumps to cell 0 instead of staying on the current cell. Lifting the finger that started the drag while another finger keeps moving can also crash the view. Dragging should stay stable in both cases.

Right now `getPositionAtPoint` starts with `position = 0` and only changes it when some `rectArray[i]` contains the point. So any point outside all cells is read as cell 0, and the drag logic then acts as if the user aimed at the first cell. The fix is to fall back to `startPosition`, so a point outside every cell leaves the dragged cell where it is. I could instead return -1 and check for it at each caller, but keeping the current cell needs no changes elsewhere. I still need to check how the callers treat a result equal to `startPosition`, probably as "no swap".

In ACTION_MOVE, `findPointerIndex(mActivePointerId)` returns a negative index once that pointer is gone. Passing it to `getX` or `getY` throws. I'll break out of the move when the index is negative, so other fingers' moves are ignored. The card container gets a similar guard alongside this. A test should drag outside all cells and check that the position stays put, then lift the primary finger mid-drag and move a second finger without a crash.